The EPUB and CHM contents-screen tests only check that the chapter rows appear. Nothing checks that choosing a chapter actually sends the reader to it. If tapping "Chapter Two" opened the wrong screen, dropped the book path, or lost the chapter index, the tests would still pass. The tests should also follow a chapter pick through to the text reader and check where it lands.

At present EpubInfoActivityTest starts EpubInfoActivity or CHMIndex2Activity on a test book and reads the visible rows. For CHM it passes the started activity straight into rows() and discards it. The assertions cover only the order or presence of "Chapter One", "Chapter Two" and "第二章". The part that matters to a reader is what happens on a tap, and that goes untested. I want to pick the second entry (index 1) on each screen and inspect the resulting intent. It should name the text reader, and its "chapterIndex" extra should be 1. For CHM I also check that "absolutePath" is the decoded .chm file's path, because that screen has to carry the path forward itself.

Rather than write a second row-clicking helper here, I reuse a shared one, BookScreensTest.pick(activity, position), with a TEXT_READER class-name constant. That keeps the rules for the click and the intent capture in one place, together with the NDB and other format tests. Whether pick() reads the activity's result intent or the next started activity still needs a look. EPUB and CHM may hand the chapter back in different ways, and the helper must cover both. For CHM I have to keep the Activity reference so it can be passed to pick(). I leave the row assertions unchanged so that a wrong list still fails first, with a readable message.